The upcoming-live pager adapter still refers to the shared extension helpers by their old package path and calls colour helpers on ViewUtils under names that no longer match the rest of the app. The sibling adapters for upcoming live, stats tiles and announcement cards are being moved to the current helper packages and names. Left alone, this adapter falls out of step with them and probably stops building. Please bring it in line so it uses the same shared helpers as its siblings. The labels, assignee text and date/join background should keep their current colours and fallbacks.

Today this adapter imports booleanToVisibilityOrGone, dpToPx, isNonEmptyString and isTrue from a bare `extensions` package. It colours its labels through ViewUtils.setColorWithDefault and its date/join strip through ViewUtils.setBackgroundColorOrDefault. Each colour call passes the view, a colour string from the model and a fallback colour resolved with ViewUtils.getColor. The live-now and trial labels fall back to white, the schedule label to gray_deep_dark, and the manager-only assignee text to black. The imports DateUtils2 and ErrorLogger already come from app.util.

The sibling adapters now import from app.extensions and app.util. They colour text and backgrounds through ViewUtils.setTextColor and ViewUtils.setBackgroundColor, and resolve colours with ViewUtils.getColor. So the extension functions and ViewUtils have been consolidated under one set of names, and this file is the odd one out. I'll fix the four extension imports and swap the two colour helpers to those names. The argument lists stay exactly as they are: view, model colour, fallback.

I could add thin aliases with the old names to ViewUtils instead. That would keep this file compiling untouched, but it would leave two names for each operation and undo the consolidation the other adapters rely on. Renaming at the call sites is simpler and matches what the neighbouring files do.

One detail needs a check. Here the background fallback is an int from ViewUtils.getColor, while the stats tiles adapter passes the string "#FF7B7B" to setBackgroundColor. Probably ViewUtils keeps overloads for both, but I should confirm the int form exists and behaves the same. I also need to confirm that setTextColor still falls back when the colour string is empty or malformed, rather than throwing from Color.parseColor. A comment in the sibling adapter warns about exactly that exception. The existing guards stay: background recolouring happens only when bgColor is non-empty, label updates only when the label is visible, and the assignee colour is set only when isManager is true. The `context!!` uses in the emblem blocks stay too. Any other callers of the old helper names or the old extension package elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

The first check is that the module compiles. Beyond that, a test should pin the fallback colours: given an emblem with an empty or invalid colour, the live-now and trial labels end up white, the schedule label gray_deep_dark and the assignee black. A valid hex colour should be applied as given. The date/join strip's background should be left at the layout default when bgColor is empty.